The activities that show videos, web pages, PDFs and galleries depend on shared helpers whose names say nothing. There is a config store whose root-config getter and close call are single letters. There is a preferences helper, a font holder, a check for whether screenshots should be blocked, and a URL helper. A reader of the video stream screen has to open each helper to learn what a call such as `l()` or `a(appConfig, "1")` does. I want these helpers and calls to have descriptive names everywhere they are used, so the screens read clearly. No behaviour should change.

Today the video stream activity keeps its dependencies in fields typed `Sy`, `uG` and `cn`. It loads the root config with `offlineDAO.l()`, decides on the screenshot flag with `S1.a(appConfig, "1")` and releases the store with `offlineDAO.i()` in `onDestroy`. Before any suffix check or cache-name lookup it normalizes the incoming url through `AppUtil.prepareUrl`. The comments carry the real meaning: "apply the configured start theme", "the secure flag is re-added on every resume". The identifiers do not. That is the whole problem. The logic is fine, but it can't be read or reviewed without jumping into each helper.

The fix is a pure rename, done consistently. `Sy` becomes `OfflineDAO`, with `l()` as `getRootConfig()` and `i()` as `close()`. `uG` becomes `PrefManager`, `cn` becomes `FontHolder` and `S1` becomes `SecureFlagHelper` with `isEnabled`. The URL helper becomes `encodeUrl`. The field names `offlineDAO`, `sharedPrefDAO` and `fontHolder` already describe their roles, so the new type names line up with them and the fields themselves can stay. I could add thin wrapper classes with good names around the old ones instead. That would leave two names for each concept and double the surface, so renaming at the source is cleaner.

These helpers are shared, so the rename can't stop at this activity. The web view, PDF view and gallery activities declare the same fields and make the same calls. They have to move in the same step or the build breaks. Those screens also pick up related renames: the click-listener base class, the loading indicator styler and the AppUtil colour helpers. Every other caller of the renamed classes and methods across the project still needs a search. That includes anything that refers to them by string, which would not be caught at compile time.

I am deliberately leaving some unclear names alone for now. `J1.b(activity, activity)`, `L1.b(activity, 0)` and the preference accessor `themePrefs.a("DarkThemeChangedByUser")` stay as they are. Renaming everything at once would make the change harder to verify. I only retype the local `themePrefs` variable to the new preferences class. The `"1"` argument to the secure-flag check also stays, as does the `"DarkThemeChangedByUser"` key, so stored preferences keep their meaning.

The edge cases are all about keeping behaviour identical. In `onCreate` the secure flag must still be added when the check passes and cleared otherwise. In `onResume` it must only ever be added, never cleared. The url must still be normalized before the suffix and cache checks, because those depend on the prepared form. The missing-url path still shows the toast and finishes. In `onDestroy` the store is still closed only when non-null, and player teardown still swallows errors. I need to confirm that `encodeUrl` is the same method under a new name and not a different transformation. If it encoded differently, cached file lookups would stop matching.

There is nothing new to test functionally, so the main check is that the project compiles with no leftover references to the old names. On top of that, a test should launch the video stream screen with the secure setting enabled and disabled and assert that `FLAG_SECURE` is set or cleared accordingly, and that it is still present after a resume. Another test should pass a url and check that the cache name derived from it is unchanged. A last one should verify that destroying the activity closes the config store without throwing.